MathUtil builds fresh BigInteger values from the string "1" wherever it needs a one, and it hard-codes pi as a literal in the radian-to-degree conversion. This is noisy and easy to get subtly wrong. The wanted result is cleaner code that uses the standard library's existing constants, with exactly the same numeric results.

Right now dupPermute starts its running product from new BigInteger("1"), and the factorial routine starts both its accumulator and its loop counter the same way. Yet ONE is already used in the class for the increment and for the zero case's return value. The conversion to degrees for AngleUnit.RADIAN divides by the literal 3.141592653589793D. That literal is the double value of Math.PI, so switching to Math.PI changes no result. It just says what it means and removes the risk of a mistyped digit.

Starting these loops from ONE is fine because BigInteger is immutable. multiply and add return new objects, so reassigning s, factorial or counter never changes the shared constant. I leave the copy of start in dupPermute as it is, since that loop begins from a value the caller passes in, not from one. Elsewhere the same cleanup swaps the binary-mode limits in BaseExpressionEvaluator for Short.MAX_VALUE and Short.MIN_VALUE. Tests should pin down that factorial of zero and of small values, dupPermute when start exceeds n, and the radian conversion give the same results as before.